The navigator interface's parameter names differ from those in its implementations, and the same mismatch appears across several other interfaces. Kotlin warns about this, and a named-argument call reads differently depending on whether it goes through the interface or the class. Make the interface names match.

In `NavigatorMethods`, `getRequestCode` takes `key`, while `AppNavigator` overrides it with `url`. `navigate` and `navigateWithArguments` use `arguments`, `sharedViews`, `to` and `name`. I will rename them to `url`, `parameters`, `sharedElements`, `backTo` and `newDestination`, which should line up with the implementation. `backTo` and `newDestination` also say more about what each string means than `to` and `name` do. The default values of `null` for `parameters` and `sharedElements` stay as they are. `getResult` keeps `key`. The fix there belongs in `AppNavigator`, which currently uses `from`, because the interface name is the one callers see.

Runtime behaviour does not change, since only names move. The real risk is callers that use named arguments, such as `arguments =` or `sharedViews =`. Those calls stop compiling and need a project-wide search. The same cleanup applies to the comment navigator, `toggleLike`, the seek-bar listener, `showSortItems` and `setResult`. The check that matters is a clean build with no parameter-name-mismatch warnings on these overrides.